The view-model factories for create-user, carousel, e-signature documents, OTP channel dialog and reset-PIN dialog are still wired to `analytics.AppNavigator` as their injected dependency. The view models they build are meant to receive the analytics event handler, and so are the other factories in the same code base. As long as the factories name the old type, the injected types do not match what the view models' constructors expect, and the dependency graph does not line up. The factories should provide and pass on the analytics event handler everywhere they currently use `AppNavigator`, with argument order and everything else unchanged.

`CreateUserViewModelFactory` holds seven providers, stores them in the constructor, and hands the resolved values to `CreateUserViewModel` in a fixed order through `newInstance`. The last of these is typed `Provider<AppNavigator>` and named `dispatcherProvider`. That type appears in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. The view model probably expects `AnalyticsEventHandler` in that position now, so the factory has to follow. The same holds for the carousel, e-signature documents, OTP channel and reset-PIN factories, which have the same stale type in the same kinds of places.

The change is a type swap only. I keep the parameter names (`dispatcherProvider`, `settingsProvider`, `sessionProvider`) even though they don't describe an analytics handler. Renaming them would add churn, and these names were already inconsistent with their types. Argument order must stay exactly as it is, because `newInstance` passes values by position. The OTP and reset-PIN comments warn about this order explicitly. Where a doc comment names the type, as in the e-signature and OTP factories, I update the text to say `AnalyticsEventHandler` so it stays true. The OTP factory uses its own provider and factory interfaces (`c_2`, `h_2`), and I leave those untouched and only change the type argument.

I still need to check that no remaining code imports `analytics.AppNavigator` for these factories, and that the modules binding `AnalyticsEventHandler` actually supply it. I also need to confirm the other factories that change alongside these, which I haven't reviewed here, are updated the same way. A test should build each view model through `create(...).get()` and through `newInstance` with a stub `AnalyticsEventHandler`, and check that the view model receives that exact instance in the expected slot.